The private energy check that decides whether a cell's offline countdown advances has a name implying low power, yet it returns true when energy is at or above a threshold. This misleads anyone reading the tick logic. It should be named for what it actually tests, with no change in behaviour.

Today `hasReducedPower()` returns true when energy divided by a quarter of `GameConfig.getMaxEnergy()` is at least `getMinEnergyPercent()/100`. In other words, it is true when the cell holds enough energy, not when power is reduced. In `tick()`, `offlineTicks` only drops by `getOfflineTickRate()` when that check is false, meaning when energy is below the quarter threshold. The name reads as the opposite of the logic, which invites someone to "fix" the negation and break recovery timing. I want a name that states the condition positively, so that `!` in `tick()` reads naturally. I considered rewriting the condition to match the old name instead, but that would change behaviour, and the tick logic is correct as written.

The same misleading pattern exists in the Tile class as `hasLowPower()`, so I am renaming both to one shared name for consistency. Other callers of the old name still need a grep. The formula, including the division of max energy by 4 (probably integer division), stays untouched. A test should pin that offline ticks decrease just below the quarter threshold and hold steady at or above it.